On the browser settings screen, the "More Apps" row breaks on a device with no app that can open its link. The fallback in that case just tries the same launch again. The "Send feedback" row has a similar problem when the Gmail app is missing. Both rows should instead tell the user, with a short toast, that no suitable app is available. The settings test should cover both cases.

Right now `moreApp` wraps `startActivity` for an ACTION_VIEW intent in a try/catch for ActivityNotFoundException. The catch block fires the identical intent again, so the second attempt throws out of the handler. I'll replace that retry with a short "No App Installed" toast. In the feedback path, `gmailIntentName` is probably resolved by looking for Gmail's activity. When it stays null, `setClassName("com.google.android.gm", gmailIntentName)` has no class to target. I'll check for null right after the mailto data is set, show `R.string.no_client_message`, and return early. I could catch the exception around the later launch instead, but checking first is clearer and never sends a half-built intent.

In the test, `eachSettingsRowDoesItsJob` already checks the intent each row fires. I'll turn on `checkActivities(true)` on the application shadow so Robolectric throws ActivityNotFoundException when nothing resolves. Then I'll assert that tapping row 4 starts nothing and the "No App Installed" toast appears. Gmail isn't installed under Robolectric, so invoking the private `sendFeedback` through reflection should hit the null branch. The test then checks the no-client toast. That requires `throws Exception` on the test method, plus imports for RuntimeEnvironment and Method.